When the reader's quick menu is closed by tapping the toolbar area outside its buttons, only the main listener hears about it. A second listener attached to the menu is left unaware that it closed. Every listener that is set should be told, so each can react.

In ReaderQuickMenuView, onClick checks whether the tap landed on toolBar_Layout. If so, it closes the menu and calls closeQuickMenu on mListener when that is non-null, then returns. The class also holds a second listener, mCpListener, which is never told about this close path. Anything that registers only through mCpListener probably keeps thinking the menu is open. The doc comment even says only the main listener is told.

The fix is to also call mCpListener.closeQuickMenu(this) when it is non-null, and to update the comment to say whichever listener is set is told. I keep the two null checks separate rather than using else-if. That way both get told if both are set, and neither is called when null. The return still comes after both calls, and the tab state is still left alone.

Other button paths in onClick probably route through both listeners already. That still needs a look, and so does the mCpListener interface, to confirm it declares closeQuickMenu. A test should tap toolBar_Layout with each listener alone, then with both, then with neither, and check that every set listener gets exactly one closeQuickMenu call.